The item registry still imports FireMode and Crosshair from their old packages. Fire modes now belong with the weapon code and the crosshair with the rendering code, so the registry has to point at the new locations for the mod to build.

The registry imports bf.item.FireMode and bf.client.Crosshair. Both types now live elsewhere. FireMode is in bf.weapon, with AUTO and SEMI and their ids. Crosshair is in bf.render, with its nested Sight and Marker classes. I could leave thin copies in the old packages instead of touching callers. That would make two distinct enum types, though, and a registry built from a stale FireMode would no longer match what GunItem compares against by id. So I am changing the two imports and leaving the registration code alone.

I still need to check that everything the registry uses exists under the same names. That probably means the AUTO and SEMI constants and the six-value Sight constructor. I also need to search the project for other imports of the old packages. The real test is a clean build, followed by checking that guns still register with their fire modes and sights.